The sprite tests pin down three behaviours that the game is dropping as part of a wider rework of how it plays: the lock-on special picking two breakables that stand on one spot and flying through both, the ending text scrolling up at a rate tied to the frame time, and a breakable spawning every item it asks for. They no longer describe how the game should behave, so they keep the suite from reflecting the intended game. The sprite tests should cover only behaviour the game still has, and should still compile cleanly.

The sprite test class checks three behaviours I no longer want to hold the game to. The first sets up the overlay, puts the active sprite into state 1 and inserts two type-12 sprites at the spot 25 px above the player. It expects both to be flagged with 0x80 after 14 frames, then both to reach state 2 once the special flies. The second inserts a type -11 sprite and expects it to rise by exactly the maxFallSpeed times 50, shifted right by 10, in one frame. The third loads sprite 1, drives a breakable's animation to the end and counts five type-24 drops. Each of these is tied to details of the game that the rework changes. The same rework probably also touches the frame cap constant, the battle-zone flag and score versus coins.

I will delete the three tests rather than rewrite them. None of them has a clear replacement expectation yet. Adjusting the numbers to whatever the code happens to produce would only freeze accidental behaviour. Keeping them with loosened asserts would give false comfort. The player falling test and the pixel test around them do not depend on these features, so they stay as they are.

Once the lock-on test goes, assertNotNull has no other use in this class. Its import has to go, or it is left unused. assertEquals, assertNull and assertTrue are still needed by the remaining tests, so those imports stay. I should also check that the sprite and frames helpers are still used by the tests that remain. If a helper is left unused, it can go too.

Across the wider suite, the other test classes need the same clean-up. Tests that reach for fields or helpers that are renamed or dropped, such as the old frame cap name, zoneCleared and score, have to be moved to maxFrameMs, levelId and coins, or removed. The check that matters is that the whole suite compiles and passes. The tests that remain should still pin down what the game keeps: the idle player above the ground falling into state 60, and the drawn pixel colour.